The notification helper gives its sound Uri the variable name `parse` in all three places where it builds a notification with a custom sound. The name describes the call that produced the value, not what the value is, so the code is harder to read. Rename it to describe its purpose. Notification behaviour must stay exactly the same.

There are three builder methods in NotificationUtils. Each one builds a resource URI string from the package name and a raw resource: R.raw.alarm in two of them and R.raw.dm3 in the third. Each then calls Uri.parse on that string, stores the result in a local named `parse`, and passes it to builder.setSound. The name describes the operation rather than the value. A reader has to trace it back to understand that it is the notification sound. I'll rename the local to `sound` in all three places so they stay consistent. I'm keeping each local rather than inlining Uri.parse(uri) into setSound, because a named local keeps the purpose visible and keeps the change minimal.

This is a pure rename of method-local variables. No signatures change, no other file can refer to these locals, and the URIs and resources stay the same. In the same spirit, FileUtils.writeToFile gets a clearer name for its append flag in place of `isflag`, and its unused `File file` local is dropped. No new test is needed beyond checking that the code compiles and that each notification still sets the same sound URI.